On the health data screen, saving a weight like 52.5, or a height typed with surrounding spaces such as " 162 ", fails or misbehaves. The range check only accepts whole numbers without spaces. Decimal weights and padded entries should save normally, within the existing ranges.

Right now the save handler in HealthDataFragment range-checks weight (type "03", 30–250) and height (type "08", 100–250) by calling Integer.valueOf on the raw text. A decimal such as 52.5 or a value with leading or trailing spaces throws NumberFormatException instead of saving. The value is trimmed only afterwards, when it is passed to saveData. WeightDetailFragmnet has the same pattern for weight, target weight, height and body fat, so it should get the same fix.

I will trim first and check that the trimmed text matches a whole or decimal number. I will then compare it as a Double. Text that does not match gets the same range toast rather than a crash. A blank entry or "null" still skips the check, and saveData keeps receiving the trimmed text. The test should enter " 52.5 " for weight and " 162 " for height, then confirm that "52.5kg" and "162cm" are displayed and that the dialog closes.